The shared test helper class in org.cocos2dx.javascript is named Jobs. The name says nothing about what it does: launch the AppActivity under Robolectric, feed it signal strength changes and activity results, and collect the JS events the app emits. Anyone reading a test like AppActivityTest is misled by the name. The helper should carry a name that says it is the test application harness, and every test should use it under that name.

Today every Robolectric test and the Start runner reach the harness through Jobs. They call Jobs.launch() to get an AppActivity, Jobs.signal to push a cell signal value, Jobs.answer to return an activity result, and they use the static imports Jobs.events and Jobs.js to read and build the expected JS calls. Nothing in this behaviour is wrong. The only problem is the name, which reads like a job queue rather than a harness around the app. I am renaming the class to TestApp. A wrapper or alias would leave two names for the same thing, so I will not add one.

The rename touches the class itself and every caller: the static imports and the two launch calls in AppActivityTest, plus the Start runner and the handle tests (Google login, Huawei, device, Facebook), some of which also use signal or answer. Start loads handler classes by reflection from the "calls" property, but it loads handlers, not the harness, so that path should be unaffected. I still need to search the rest of the project, including any build scripts or docs that mention the old name. No test should change what it asserts. Passing the suite unchanged shows the rename is complete.